The Membership screen reached from Profile is still a placeholder in the pending navigation package. It does not show the user's real subscription. It should load the subscription details from the backend and show the plan, price and membership state (premium, expired, free, loyal, scratch card, or a custom label). That way users can see what they are paying for.

This navigation file wires the profile routes. Right now it imports MembershipScreen from the pending navigation package, next to VerifyResetPasswordMailScreen. The other profile destinations, such as DevicesScreen, EditProfileScreen, LinkTvScreen and PaymentHistoryScreen, already come from screens.main.profile. I am building a real MembershipScreen in screens.main.profile. It goes through a MembershipViewModel and GetAppSubscriptionDetailsUseCase to the subscription details endpoint, and a MembershipCard maps the data to a state. Here I only switch the import to the new package, so the call site at the composable route should stay as it is. Keeping the same name avoids touching the route definitions. If the new screen's parameters differ from the stub's, the call site needs a look. The pending stub probably has to be deleted so the two names don't clash.

Tests should cover two things. First, opening Membership from the profile overlay shows "PREMIUM", "PIN plan" and "$9.99" from a logged-in backend. Second, MembershipCard maps each subscription status or type to the right label. That includes the case with no subscription data, where the label falls back to the stored userType and userStatus. The status check must also ignore case, since both "Active" and "active" appear in the test data.